Intent action names for the payment service are hard-coded as string literals in many places: the timeout timer, the intent handler, the serialisers and the terminal's intent filter. A single typo or an action rename would silently break reply matching and timeouts. All of these places should refer to one shared definition instead.

When a request times out, CommunicationTimer reads the pending action, clears it, and compares it against the literals "ACTION_GALDAVEL_PAYSERVICE_INIT" and "ACTION_GALDAVEL_PAYSERVICE_TRANSACTION". It reports a failed InitialisationResponse or TransactionResponse only for those two. IntentHandler sets pendingAction from its own copies of the same literals, and CarbonTerminal registers yet another copy in its IntentFilter. Nothing ties these copies together. If one drifts, the timer quietly drops the callback.

I'm moving the action strings into one shared holder of constants and pointing every user at it: the timer, the IntentHandler request methods and their pendingAction values, MaintenanceSerialiser, CustomCardSerialiser and the CarbonTerminal filter. The values themselves have to stay exactly the same, because the external service still sends and receives them. A test should check that each constant still equals its old literal, and that a timed-out INIT or TRANSACTION still calls its callback with success set to false and the error message filled in.